Across the app, calls to the activity's showToastWithDuration pass bare integers, 0 or 1, as the duration. This is true in the thread detail screen and in many other fragments, activities and helpers. A reader cannot tell what these numbers mean without looking up the method. Someone editing the code could easily pass a value the toast system does not recognize. Every such call should name the duration with Android's standard toast length constants so its intent is readable at a glance. What users see must not change: each toast keeps exactly the duration it shows today.

In ThreadDetailFragment, showToastWithDuration appears in several places, each with a literal duration. These include the max-length alert when a message is too long and the e601 fallback when onItemUnfollow finds no media model. There are onError callbacks that dismiss the loading dialog and then toast the message. There is the GL ES v2 unsupported notice in onItemHide, the non-contact response path that shows an info dialog for contacts and a toast otherwise, and the CRBT gift error callback. All of these pass 1. One call passes 0: the not_support message at the end of a method whose supported branches return early. The numbers only make sense if you know that the method forwards them to Toast.

The cause is plain readability and fragility, not a functional bug. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal 1 with LENGTH_LONG and each literal 0 with LENGTH_SHORT keeps the compiled value identical, so every toast lasts exactly as long as before. I considered adding a pair of wrapper methods on the activity, one for short and one for long, since the call sites split cleanly into two groups. That would widen the activity's API and touch its subclasses for little gain. The framework constants are already the vocabulary anyone reading Android code expects, so I am using them directly. I am not changing the method's parameter type, the message strings, or the surrounding control flow, such as the dismissLoadingDialog calls that come before the toasts.

The edge case that matters is keeping the mapping exact. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with none swapped. The lone short toast in this file is the one most likely to be mistaken in a bulk edit. The same care applies in other places. CreateChatFragment and ChooseNumberFragment use 0 for msg_not_send_me. SettingActivity and OnMediaViewImageActivity use 0 for their connectivity and server errors. StrangerProfileFragment, ContactsFragment and ActionHelper use 1 for e601 errors.

Each touched file needs android.widget.Toast imported if it does not have it already. StrangerProfileFragment, ContactsFragment, ActionHelper, CreateChatFragment, ChooseNumberFragment, OnMediaViewImageActivity and SettingActivity all need the import. For this fragment I still need to check whether Toast is already imported. It probably is, given how much UI it does, but the build will tell me quickly. I should also search the project for any remaining literal-duration calls to showToastWithDuration so the convention is applied everywhere, not just in the files I happened to open.

Since the generated values do not change, there is little runtime behavior to test. The useful check is that the project compiles with the new imports and that no call site's duration flips. A grep-style review for showToastWithDuration calls still ending in a numeric literal would pin that down. A quick manual look at one long and one short toast, for example the max-length alert and the not_support message, would confirm the durations match what users saw before.